The UI test KDoc comments open with internal tracking codes such as "J15:", "J16:", "J51, J59 and issue 3's picture:". These codes mean nothing to anyone reading the tests without the private list they point to. Each comment should describe only the behaviour its test checks, in plain words. This applies to the devices-tab tests, the settings tests and the other UI test classes that use such prefixes.

In DevicesTabTest, each test's KDoc starts with a journey label. listRefreshSearch has "J15:", tapOpensMap has "J16:", detailsAndActions has "J17:" and sortOrderFollowsSettings has "J18:". SettingsTest does the same with "J51, J59 and issue 3's picture:", "J56, J52:" and others. The text after each label already says what the test asserts, for example that a tap opens the device on the map tab. So the label adds nothing but a reference to a numbering scheme that lives outside the code.

My fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. I considered moving the codes into test names or annotations, but that would keep the opaque references alive, and it goes beyond removing them. Only comments change, so no test behaviour changes and nothing new needs testing. A normal compile and run of the instrumented suite is enough to confirm nothing was disturbed by accident. The remaining work is to search the other UI test classes for the same "J" followed by a number, and for "issue N" prefixes, and to clean them the same way so none are left behind.